Site settings views can show the wrong values. When an admin looks at a site other than the one they are signed in to, the personal space and named sharing settings come from their current site, not the site being viewed. This happens in single-site views, in the site list, and in the site admin view. Turning off flow output subscriptions through a site update also does nothing. And when the background job to delete sites cannot start, the caller still gets an apparent success. Each site should report its own settings, and an explicit disable or a failed delete should take effect or be reported.

Several code paths in WebClientSiteAppService build a SitePersonalSpaceSettingsViewModel and a SiteNamedSharingSettingsViewModel through two private helpers that take only the authenticated user. Those helpers call m_siteSettingsService.isPersonalSpaceEnabled(user), getPersonalSpaceStorageQuota(user) and isNamedSharingEnabled(user). Those overloads carry no site id, so they most likely resolve against the user's current site. The callers, though, are usually describing a specific ISite or siteId: the site view model, the per-site lookup, getSiteAdminSiteViewModel and the later single-site builder. A server admin looking at another site therefore sees their own site's personal space and named sharing values, not the values of the site on screen.

The site listing path shows the intent most clearly. It already fetches isPersonalSpaceEnabledMap and personalSpaceStorageQuotaMap keyed by site id and uses them for the personal space view model. It also calls m_siteSettingsService.isNamedSharingEnabled(user, sortedSiteIds) but throws the result away, and then asks the user-only helper for named sharing on every site. I'll keep that returned map and build SiteNamedSharingSettingsViewModel from isNamedSharingEnabledMap.get(siteId). That matches how the personal space settings next to it are built and avoids one service call per site.

For the single-site paths I'll give both helpers a siteId parameter. They will use the same list-taking service methods, isPersonalSpaceEnabled, getPersonalSpaceStorageQuotas and isNamedSharingEnabled, each called with Lists.newArrayList(siteId), and read the entry for that id. I could add new single-site overloads to the settings service, but the list versions already exist and already serve the listing code, so reusing them keeps both paths on one lookup and changes no other file. Every caller already has a site id in scope, either siteId or site.getId(), so updating the calls is simple. One edge case needs a look. isPersonalSpaceEnabled and isNamedSharingEnabled are unboxed into primitive booleans, so a missing map entry would throw. I expect the service to return an entry for every id requested, but I want to confirm that. The same question applies in the listing, where a null from isNamedSharingEnabledMap would reach the view model constructor. The storage quota is kept as a Long, and null there still means no quota is set.

The flow output subscriptions block has a gap of its own. The branch shown copies the in-email-body and attachment flags from flowOutputSubscriptionsSettingsViewModel. Its condition is probably that isFlowOutputSubscriptionsEnabled() is true. When the request explicitly carries false, nothing assigns the local isFlowOutputSubscriptionsEnabled, so it keeps whatever value it had before. I'll add an else-if that sets it to false only when the value is Boolean.FALSE. A null, meaning the field was not supplied, then still leaves the existing value alone.

In the delete-sites action, an IllegalStateException from m_asyncJobService.start is logged at debug level and swallowed. The method then returns an ActionIdViewModel built from a jobId that was never assigned by a successful start. The client can't tell this apart from a job that was accepted. I'll log the failure as an error and rethrow it, so the caller's normal error handling reports it. I should check what the web layer turns an IllegalStateException into, so the response is sensible.

Tests should cover the following. A user whose current site differs from the requested site gets the requested site's personal space enabled flag, storage quota and named sharing flag, in the single-site view, the admin view and the listing. An update carrying flow output subscriptions set to false disables them, and one carrying null leaves them unchanged. A failure to start the delete job propagates as an exception and no longer returns an action id.